The GameState method that executes an event table is named buildChain, but it does not build anything. Per its own doc comment, it runs events in order until one opens a screen or hits opcode 5. The name misleads anyone reading the call sites, so it should be renamed to say that the chain is run, with no change in behaviour.

The doc comment on GameState.buildChain says it runs events from the given index in order, stops at the first event that opens a screen (leaving a continuation there) or at opcode 5, and returns null for a null list. Callers outside GameState use it purely for side effects: Achievement fires the base, tier or reward table when a rank crosses 1, 10 or 30. Elsewhere it releases tiles and applies land effects, grants project rewards, and resumes a continuation from EventForm. "Build" suggests it assembles something for later, which is wrong, so I'm renaming it to runChain. The signature and body stay as they are.

Since it's public, every caller has to move together. That means the three rank branches in Achievement, plus MenuForm, EventForm, ListForm, Villager and the internal call in GameState. I'll search the project for any remaining references. Nothing should change at runtime, so the existing behaviour is what to check: a rank move into the top 10 still fires tierTable once and sets noticeFlags bit 0x00000002.